When the server sends a paginated response with no "results" field, only the "next" and/or "previous" pointers, the app should still read it as a page that has an empty result list and keeps those pointers. This has to hold for both page-number pagination and cursor pagination. If it does not, a feed loses its place: a page with no items should not stop paging or break navigation back.

The existing tests in DataRulesTest walk pages through repositories such as ContentRepository.getNewsAndPromos. Those checks always go through data that carries results, so nothing pins down what PaginationPageResp and PaginationCursorResp do when the results key is missing. I want this rule checked at the parsing layer itself. A plain Moshi.Builder().build() adapter, built with Types.newParameterizedType over a Long element type, tests the response classes directly. A repository-level test would depend on whatever the fake server happens to return. Because the builder adds no Kotlin reflection factory, this probably only works if both classes have generated adapters. Comparing with assertEquals also relies on them being data classes, so I need to confirm both points in the project.

The test should decode a page-number body of just next 3 and previous 1. It should equal a PaginationPageResp with an empty list, next 3 and previous 1, which follows the constructor order of results, next, previous. It should also decode a cursor body with only next "c2" and get an empty list, "c2", and a null previous. That covers the other edge: a field that is wholly absent becomes null, not an error. If either class currently requires results or has no default for it, this test will fail. Then the class needs an empty-list default for results, and I should look at that rather than loosen the test.